After creating or editing an opportunity, the success path hands the refresh or modify event to the event bus through a call whose name is unclear and probably not a real publishing method. The opportunity lists and details should reliably refresh after a save, as other screens already expect.

In both success callbacks, one for the create result and one for the update, the code shows a toast, builds an `OpportunityEvent` and passes it to `EventBus.getDefault().d(...)`, then calls `finish()`. The create path sends `Type.REFRESH`; the update path sends `Type.MODIFY` with `bizOpp`. The name `d` is unclear. The bus here is probably greenrobot's, whose documented publish call is `post`, so the event probably never reaches subscribers, or the file does not compile. I will switch both calls to `post` and leave the event types, payloads and the `finish()` ordering as they are. Adding a local helper called `d` would only hide the odd name, so I will not do that.

The same unclear forms show up across the project: `EventBus.a().d`, `org.greenrobot.eventbus.c.a().d`, a bare `c` import, and `j()` where `getSupportFragmentManager()` is meant. Those files need the same fix so they stay consistent, and I still need to search the rest of the project for more.

A test should check three things. A subscriber receives a REFRESH `OpportunityEvent` after a create succeeds. It receives a MODIFY event carrying the edited `bizOpp` after an update succeeds. In both cases the activity finishes after the event is posted.